The radio media player fragment is hard to read and misleading in places. Variable names say the wrong thing: a minutes value is called a millisecond, the formatted current time is called a track, and a duration is called a test. A comment about the seek calculation sits beside unrelated decimal parsing. The code also carries casts and non-null assertions that add nothing. I want this fragment, and the matching spots in the sibling fragments, tidied so the code says what it does. Behaviour must not change. The seek target, the time labels and the Dagger injection should all work as they do now.

Right now the fragment gets its Dagger component in initializeDagger by casting the application to TreceNowApp and asserting applicationComponent with !!. The other fragments I am touching do the same. The assertion suggests the property is nullable, but the project probably exposes it as non-null now. The comment I am rewriting in PodcastsFragments says that reading the component itself throws if it was never set, which points to a lateinit-style property. Given that, the !! is noise, and I can drop it in every initializeDagger without changing what happens when the component is missing.

The media browser connection callback builds MediaControllerCompat from "myActivity as Context". The only job that cast does is to fail if myActivity is null. An activity already is a Context, so writing myActivity!! expresses the same intent more honestly: a null activity still throws, and a non-null one passes straight through. The same holds for "(mMediaBrowserCompat as MediaBrowserCompat).connect()". The variable was assigned just above, so mMediaBrowserCompat!!.connect() keeps the throw-on-null behaviour and reads plainly. Once those casts are gone, nothing uses the android.content.Context import, so it goes too.

The naming is the part that misleads people. In updateTotalTimeSeekBar the parsed duration is called ttTest. It is a duration in milliseconds, so I want durationMillis. In the progress update code, the DecimalFormat is named symbols, which sounds like DecimalFormatSymbols, so df is the better name. Its output is named roundedMilisecond, but it formats progress divided by 60000, which gives minutes, so the name should be roundedMinutes. The string produced by formatToDigitalClock there is called currentTrack, yet it is a time label for currentTimeSeekbar. That name also clashes with the real track name fetched via getTrackName in the seek handler for analytics, so I rename it currentTime. In MultiSignalFragment and PodcastsFragments, lambda parameters such as string and title actually carry an action type, and programProperty is a Gson instance, so those get renamed in the same spirit.

The comment explaining the Long multiplication belongs to onStopTrackingTouch. That is where seekPosition is computed as audioDuration.toLong() times the bar progress divided by 100. It currently sits above the decimalPoint parsing in the progress callback, where it explains nothing. I move it to the seek line and keep the worked example of 3,600,000 ms at 40 giving 1,440,000 ms. I considered rewriting the awkward minutes and seconds string parsing in the progress callback. That would change behaviour around the comma and dot decimal separators, though, so I leave that logic exactly as it is and only rename. formatToDigitalClock assigns the when expression to an empty var and then returns it. Returning the when directly is equivalent and keeps every branch, including the "%d:%02d:%02d" hours case and the "00:00" fallback.

Other files get similar touches: redundant "as Context" casts around Toast and ImageUtils.finishGlide, the self-cast on playerFragment, and a magic repeat-mode number replaced with RepeatModeUtil.REPEAT_TOGGLE_MODE_ALL. I should still confirm that the constant's value matches the 2 it replaces. I also drop an unused TrackData and Gson serialization in RadioPlayerFragment. In MultiSignalFragment, the !! on category.programs only compiles away cleanly if programs is non-null there, so I need to check that type before removing it.

None of this should change observable behaviour, so tests should pin down the existing outputs. formatToDigitalClock should give the same strings for values under a minute, under an hour and over an hour, and "00:00" in the fallback case. The seek calculation should give 1,440,000 for a 3,600,000 ms duration at progress 40 and should not overflow for large durations. The total and current time labels should show the same text for the same inputs.